The English news screen fetches its XML feed and article images straight from hard-coded server addresses. Every other Times screen should also go through one shared place that decides which server those requests really reach. That way the backend host can change without editing each screen's literal URL.

Right now this activity builds its feed request from a literal address passed to HttpGet. getBitmap opens a URL made directly from whatever imageUrl it receives. So the host is fixed in the source, and image URLs taken from the feed are used as-is. Redirecting the app to another server would mean touching every screen.

I'm routing both the feed URL and the image URL through MySub.toServer, the same helper the other Times activities and the news and activity screens use. I wrap the URL at the point of use rather than rewriting the literals. This keeps the existing addresses readable and puts the mapping logic in one place. Image URLs come from feed content, so wrapping inside getBitmap catches them too. I still need to confirm that toServer leaves unrecognized hosts intact and handles an empty imageUrl sensibly. A test should check that a known address maps to the configured server.